The app's theme colours are plain numbers rather than Compose colours, and the colour contract that composables read through currentColors() only exposes text colours. Any screen that wants the accent, button, field, surface or other palette colours has no typed way to get them from the theme and would have to convert raw values itself. I want the theme contract to expose every palette colour as a proper Compose colour, with the light and dark palettes each supplying them. Every name should resolve to exactly the colour it resolves to today, so nothing changes visually.

In DarkAppColors every palette property is a Long. It is either read from a ProgressIndicatorStyle constant or aliased to an earlier property, such as primaryButton1Hover to accent, or error to primaryButton2Hover. The grouped colour objects are already typed, for example ButtonColorsDefaults.Dark, ChipColorsDefaults.Dark and TextColorsDefaults.Dark. The flat colours are the odd ones out. Composables need Color, so each caller would have to wrap a Long and trust that it holds an ARGB value. The type does nothing to say that it does. The AppColors contract also needs to declare these properties so that the overrides mean something and callers can reach them.

I could keep Long and convert at each use site with Color(long), but that spreads conversions through every composable and gives up type checking. The cleaner fix is to make Color the declared type everywhere. That means AppColors declares each palette property as Color, ProgressIndicatorStyle holds Color constants, and both LightAppColors and DarkAppColors override with Color. The change in this file is then purely a type change: the import of androidx.compose.ui.graphics.Color plus switching each flat property from Long to Color. The grouped colour properties keep their types and their Dark defaults.

The subtle part is initialisation order. The class comment says an alias must come after its source, otherwise it reads 0L. Color is an inline value class backed by a ULong, so the hazard is still there. A forward reference would now yield a zeroed Color instead of the intended one. For that reason I keep every declaration in exactly its current position, so that chains like checkboxChecked to highlightText to tooltipText to switchThumb to shadow to fieldBorder to textDisabled to selection to background still end at gray30. The wording about 0L in the comment probably deserves a look afterwards, since the failure now shows up as a zero colour and not a zero number.

The resolutions described in the doc comments have to stay true after the type change. error, textMuted, surface, fieldHint, progressIndicator and snackbarText resolve to brandYellowDarkTheme. shimmer goes through outline and primaryButton2Active to primaryButton1, which is white. successBackground, progressTrack, info, tagBackground and sliderThumb resolve to black. cardBackground reaches tealLight through tooltipBackground, headerBackground and checkboxBorder. tertiaryButtonHover ends at gray30. textSuccess in the dark palette stays its own gray25 and does not follow the light palette's blue. None of these depend on the type, only on order, so I don't have to rethink the chains, only preserve them.

Other parts have to move in step. LightAppColors gets the identical treatment, ProgressIndicatorStyle's constants become Color values, and AppColors grows to declare every palette property. The existing default implementation only supplies textColors, so it can no longer satisfy the wider interface. It needs removing or replacing, and whatever provides the composition local's initial value needs checking. Call sites that currently wrap these values in Color() will stop compiling and need updating, and those should be easy to find.

A test should build DarkAppColors and assert the resolved colours above against the ProgressIndicatorStyle constants, for example that error equals brandYellowDarkTheme, shimmer equals white, cardBackground equals tealLight and textSuccess equals gray25. It should also assert that no flat colour property is a zeroed Color, which would catch a future reordering that breaks an alias chain. The same checks are worth having for LightAppColors.